On the About settings screen, "Check for update" shows a spinner with a CANCEL button and then an "up to date" dialog with OK. Those buttons are wired to the activity rather than to the check. Pressing CANCEL should stop the check in flight, so no result dialog appears afterward. OK should just close its dialog. This should behave the same wherever an update check is started.

In the `checkUpdate` branch, `AboutSettingsActivity` builds the "Your version is up to date" dialog and then an `UpdateDialogState` that holds the spinner and that dialog. It keeps that state in `updateTask` so `onPause` can cancel a check still running, and passes it to `UpdateChecker.checkVersionPage`. The buttons, though, get `UpdateOkListener(this)` and `UpdateCancelListener(this)`, which take only the activity and never see the task. A cancel handler that doesn't know the task probably can't reliably stop that particular check. The callback can then still dismiss the spinner and pop the result dialog after the user backed out. I'll switch to listeners from the update package: a cancel listener built from `updateTask` and an OK listener that needs nothing and simply dismisses.

`updateTask` is already assigned before `setButton` runs, so handing it in is straightforward. I'd rather pass the task object than have the listener read the activity's field. That field can be replaced by a later check, and the other entry points (overflow, resume probe) probably want to reuse the same listeners. Edge cases are a cancel after the result already arrived, and a cancel followed by `onPause` cancelling again. Both should be harmless. The old listener classes may become unused and need a look. A test should start the check from About, press CANCEL, idle the looper and assert that neither dialog is showing. It should also assert that OK dismisses the result dialog.